The device connectors that extend DeviceClient do not agree on names for the same operations. Launching an app, checking pairing, the responsiveness level, and the sync channel config each go by a different name in each class, and the connection listener type varies too. MsfSyncChannel should use the same names as the other connectors, so callers and the disconnection monitor can treat every device the same way.

MsfSyncChannel currently overrides launchApp with a SyncConnector.ConnectionListener. It also exposes checkReady, getType and getChannelConfig. Its device id comes from the static DeviceInfo.deviceId. The other connectors are moving to one vocabulary. DialConnector, SamsungDeviceController and LgWebOsConnector now use launchApp with ConnectionChannel.ConnectionListener, getResponsivenessCheckLevel, and an inherited deviceInfo field, and LgWebOsConnector uses checkPairing. So MsfSyncChannel has to follow, or its @Override annotations stop compiling against the reworked DeviceClient. I rename checkReady to checkPairing, getType to getResponsivenessCheckLevel, and getChannelConfig to getSyncChannelConfig. I switch the listener type and read deviceInfo.deviceId from the instance rather than the static.

Behaviour should not move. checkPairing still reports true at once. The responsiveness level stays 2, which is different from Dial's and Samsung's 1 and LG's 0. The config is still the Pubnub one for "device_id". I still need to check that deviceInfo is filled in on DeviceClient before launchApp runs, because a null there would break the launch. I also need to find callers of the old names in files I haven't opened. A test should check that launchApp sends the instance device id as "deviceid", that checkPairing succeeds with true, and that the level returned is 2.